In the status bar helper, the local variable that holds the activity's Window is named `wm`. That name reads like a WindowManager. The method also refers to `WindowManager.LayoutParams` flags a few lines away, so a reader can easily think the code is calling WindowManager APIs when it is working on the Window. The same kind of terse naming shows up in the view-tree dump helper, where a popped node is called `vt`. Rename these locals to say what they hold. Behaviour must stay exactly the same.

`applyWindowFlags` gets the activity's Window and returns early if it is null. From M on, it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, ORs `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` into the decor view's visibility, and sets a transparent status bar color. From KitKat up to M it only sets the translucent flag. In every case that gets past the null check, it ends by passing the decor view to `applyLightStatusBar`. The only problem is the local name `wm`. Next to all the `WindowManager.LayoutParams` constants it suggests a WindowManager instance, which is misleading when someone checks which object these calls go to.

I'm renaming the local to `window`, which matches its type and is the usual Android name for it. A type-based name like `win` is still cryptic, so I prefer the full word. I'm not restructuring the method or pulling the flag logic out. The goal is readability, and the version branches and the order of calls stay exactly as they are. In the view-tree helper, the popped stack element becomes `node` instead of `vt`, because it is a `ViewNode`. The traversal, the `print()` call and the pushing of children stay the same.

Both renames are local to their methods, so no callers or other files need to change. A new test adds little here. The useful check is that the existing status bar and view-tree tests, if any, still pass unchanged, and that the flag sequence on M+ and KitKat is the same as before. Compilation is the main safeguard, since a rename that misses an occurrence fails to build.